MainActivity misbehaves in three places. On devices below API 23 the network check always says there is no connection. If a drawer item's target class cannot be found, the app still tries to start an activity. And a denied location permission still runs the code that follows it. Each case should fail cleanly.

In isNetworkConnected, the ConnectivityManager is fetched only when Build.VERSION.SDK_INT >= 23. On older devices cm stays null. The NullPointerException catch then hides this, so the method probably reports no connection there. getSystemService(CONNECTIVITY_SERVICE) works on every level, so I'll drop the version guard and always fetch it. The try/catch can stay as a fallback.

In the drawer handler, when the class lookup throws ClassNotFoundException, the code only prints the stack trace and falls through to startActivity(intent) with an intent that is probably incomplete. I'll return true from the catch so the selection is consumed and nothing is launched. In PERMISSIONS_REQUEST_LOCATION, the break inside the loop only leaves the loop, so the getModulIzin(765) branch still runs after a denial. A return stops that.

Tests should check that the connection check works on an emulator below API 23, that a missing class starts no activity, and that a denied location grant skips the follow-up logic.